In the product details screen's store-lookup response handler, the local variable holding the store JSON object is called `storeStore`, an unclear doubled name. Rename it to plain `store` so the handler is easier to read and maintain. How the city, delivery location and store id are saved, and how a store change is detected, must not change.

In `onResponse` the handler takes the "store" object from `response.getJSONObject("data")` and reads it through `storeStore`. It saves "city" and "location" into `sessionManager` and logs the location under the "HHHH" tag. It then reads the previous store id before calling `setStoreID` with "storeId". Finally it compares `prevStoreId` against "storeId" to decide whether to show `CartReviewPopup` when `cfab.getCount()` is above zero. Nothing is wrong with the behaviour; the doubled name just makes the reader wonder whether two different objects are involved.

The fix is a purely local rename to `store`, applied at every use inside this try block. It is not a larger refactor such as caching `getInt("storeId")` in a local. That would change how often the JSON is read, and it is outside the scope of a naming cleanup. I need to make sure no other local or field named `store` is already in scope in this callback, or the rename would shadow or clash with it. The compiler will catch any missed reference. No test should change; existing behaviour around the store-change branch and the `prevStoreId` ordering should still hold.